On Unix hosts without the native helper, the process file-descriptor count (proc_fd) is read only through the com.sun.management Unix OS bean interface, looked up by name. On a JVM whose OS bean does not implement that interface, the counter is quietly missing. proc_fd should be reported from whichever platform OS bean answers the method, with no link to any vendor interface.

Right now ResProcFD skips Windows, asks sigar first, and on a negative result calls JmxProxy.call with a class loaded by name in the constructor, com.sun.management.UnixOperatingSystemMXBean. That call gives -1 when the class is missing or the bean is not an instance of it, so the count depends on one vendor interface. JmxProxy does the same for cpu, mem and swap: each subclass passes an interface name. The method name getOpenFileDescriptorCount is enough to find the value, and ReflectUtil already reads a no-arg numeric method from the bean's own class chain through getLong, which returns -1 on failure. So I drop the interface field and the constructor here and call ReflectUtil.getLong on the OS bean. In JmxProxy I drop call, itf and the name-taking constructor, and add a getDouble to ReflectUtil that tries names in order. The JmxProxy subclasses probably still pass an interface name to super and must stop.

Edge cases: a bean without the method must still give -1, so the existing fd >= 0 check leaves proc_fd unset. Windows still returns early, and a sigar answer still takes priority. A test should pin these: the bean value is used when sigar gives nothing, and nothing is written when the method is absent.